The tutorial's notifications advance on a fixed 8000 ms timer that is hardcoded in three places in the Tutorial class. Other gameplay timings are also scattered as magic numbers. Examples are the save file version, the enemy respawn delay, the double-speed factor and the path search limit. Pacing should be adjustable from one place, so that tuning the tutorial delay is a single edit and cannot drift between steps.

Right now Tutorial schedules each follow-up GameEvent.TUTORIAL through ctx.getTaskExecutor().addTask with a literal 8000L. This happens in three places: after the backpack is first shown, after the DAMAGE_FACTOR step, and after the ARMOR_FACTOR step. Each step shows its notification, moves currentAction to the next TutorialAction, and waits that same literal. Nothing ties those three numbers together. If someone changes one and forgets the others, the tutorial pacing becomes uneven.

I'll route all three calls through a single game-settings constant, SpecificGS.TUTORIAL_DELAY. Scenario and the save code are getting the same treatment for their own literals, so this fits one convention. I won't add a local static in Tutorial, because the point is to collect game-specific tuning in one shared holder. The constant has to be a long, or at least compatible with what addTask accepts, and it should keep the current 8000 ms value so behaviour is unchanged. I don't touch the DEXTERITY_FACTOR branch and the later steps. A test, or a quick manual run, should confirm that each tutorial step still fires after the same delay and in the same order: DAMAGE, ARMOR, DEXTERITY.